The speedreading coach's "Eigene Texte" area has no end-to-end test of an own text's full life. A user can start a new text, paste it from the clipboard, give it a title, save it, open it again for editing and delete it after a confirmation. None of this is covered, so a regression could slip through unnoticed. Examples would be the word count shown after pasting, the saved entry missing from the list, or the delete question never appearing. I want one instrumented test that walks this whole path and checks what the user sees at each step.

The existing study-job tests sign in and drive the app through the steps helper, which returns screen text for assertions. They cover reading tests, Schulte tables, an own text being listed once saved, paced rounds, the reading plan, sign-out and exam topics, but nothing about pasting, editing or deleting own texts. The own-texts list screen is being reworked alongside this. Its edit and delete buttons now put the text's id into a holder. Edit then navigates to "reading/own/edit?id=…", and delete asks first before removing. That new flow is exactly what needs pinning down.

I seed the system clipboard through ClipboardManager with the plain-text sentence "Ein Satz aus der Zwischenablage.", which has five words. That makes the counter line predictable: after tapping "Aus der Zwischenablage einfügen" the editor should read "5 Wörter · ab 150 Wörtern ideal". Setting the clip directly is more reliable than typing into the body field, and it exercises the paste button itself. Then I type a title into "Titel (freiwillig)" and save. The list must show that title and a "5 Wörter · " line, which proves the count carries over to the card.

Next I tap "Bearbeiten", expect "Text bearbeiten" on screen, and tap "Text löschen". The assertion needs both the edit title and the "Text löschen?" prompt, so the confirmation must appear rather than an immediate delete. Confirming with "Löschen" should bring me back to "Eigene Texte" with the title gone. The negative check matters because a stale first-commit list would otherwise pass. I also extend the class comment to mention this case.